Once past level 1's score limit with a single goal left, the phone opponent should avoid swaps that clear that last goal. Today it still plays swaps whose runs cover the goal, because its goal count for a matched run looks at the wrong cells.

When a run of three or more is found, the code marks each tile with 0x10 and adds to goalsHit for any goal under it. It does this in two places: once for a run cut off by a different tile at k, and once for a run that reaches the edge at 8. In both places the goal lookup has its indices swapped relative to the tile being marked. The vertical branch marks tiles[i][l] but reads goals[l][i], and the horizontal branch does the reverse. Tiles and goals are both indexed column then row, so goalsHit describes the transposed cell. On an 8×8 board this never goes out of bounds, which is why it fails silently.

The fix is to index goals exactly as the tile being marked. Transposing the goals array instead would break every other reader of it. Both loops and both orientations need the same change.

A test should build a board where only two swaps match. One is a horizontal run over a goal at (2,5), the other a run away from it. It then sets the score past the limit and checks that the second board still holds one goal after the phone's turn.